The drama play screen and the code around it no longer compile against the current versions of the dialog, ad manager and data center APIs. The dialogs take different constructor arguments now, the balance bean's episode may be null, and ad listeners and unlock callbacks have changed shape. The play screen and its helpers need to build again without changing what users see or how unlocking works.

In DramaPlayActivity, the lazily built UnlockDramaDialog, UnlockDramaDialog2, UnlockDramaDialog3 and NewUserRedPocketSuccessDialogV3 are all constructed with the activity plus an explicit null. Those constructors probably now take only the context, so the trailing null has to go. In the resume-style block, lastLockMovieTicketBalanceBean's episode is passed straight into presenter.requestUserMovieTicket. That field is probably nullable now, so the call no longer type-checks. I could force it with !!, but a bean without an episode would then crash the screen. Skipping the request with a let when the episode is null seems better, since there is no episode to ask about anyway. The PlayStateEvent post before it stays as it is.

The same API changes affect other places. AdManager's listener has to be set through setAdListener instead of property assignment, both in DramaPlayPresenter and in CPOnSPage. requestDramaUnlock's parameters are now named episodeCount and onFailure, so ReceiveAwardCallback needs updating. AddMovieTicketByOverCallback has to accept a nullable String. It is odd that ecpm ends up in episodeCount, and someone should check that this really is the intended meaning. A test should confirm that a bean with a null episode makes no ticket request and does not throw, and that each dialog still opens normally.